The code that reads the app's manifest meta-data to pick custom Unity activity classes is hard to follow. The bundle is held in a one-letter variable, and a comment explains the "both slots" rule by pointing at a fixed line number that goes stale whenever the file is edited. Make this code clearer to read, with no change in behaviour.

Right now the code fetches `ApplicationInfo` with `GET_META_DATA` and stores `ai.metaData` in a variable named `x`. It then loops over the keys. For "fcm.unity.activity" and "fcm.unity.nativeactivity" it reads the class name and checks it with `Class.forName`. A failing check clears the slot, as the `customActivityArray[0] = null` branch shows. Later, custom classes are used only when both `customActivityArray` slots are non-null. The comment there says "line 114" lets a single activity entry fill both. That reference breaks as soon as lines move, and `x` says nothing about what it holds.

I'll rename `x` to `metaData` everywhere in that scope, including both `getString` calls. I also need to check that no other `metaData` identifier is in scope there. I'll reword the comment to name `loadActivityClassName`, which is probably the method that does this reading, so the pointer survives edits. I'm keeping the comment rather than deleting it, because the single-entry-fills-both rule isn't obvious from the check alone. Behaviour shouldn't change. Any existing tests should still pass: one activity entry filling both slots, and a missing class falling back to the defaults in `activityArray`.